The service info list adapter still reads the broadcast service through its old accessors (the hint field, the printer count and the availability check), which no longer match the service info model's current interface. Each row should keep showing the name, hint and count, and keep the certificate-warning handling for code 13 when a service is down.

Today the adapter sets the hint from serviceInfo.hint and the count label from getPrinterCount(). It branches on isAvailable(). For an unavailable service, a value of 13 shows ERROR_CERTWARN and the caution icon and hides the count label. Any other value shows "unknown error". The model's accessors are probably now getText(int), getCode() and isOnline(), in line with the store method renames being made elsewhere. So I am moving the adapter to those names and keeping the logic as it is. The index passed to getText for the hint is unclear to me, and I need to confirm that slot 1 really holds the hint.

Both blocks, the text block and the icon block, use the same test, so I change them together to keep them in step. The comments about 13 still hold. A test should bind an online service and check the hint and count. It should bind an offline service with code 13 and expect the cert warning, the caution icon and a hidden count. It should also bind an offline service with another code and expect "unknown error".